If an episode or film is playing and the app leaves the screen and is later killed and restarted, the next visit still offers "Play" from the beginning, not "Resume". The playback position should survive the app going to the background, so that viewers can continue where they left off.

Right now `PlayerViewModel.stop()` is the only place that records the position. When `request.mediaKey` is set and the controller is prepared, it writes position and duration to `app.mediaLibrary`, and then it releases the controller. The activity's lifecycle observer only reacts to `ON_START` by calling `onActivityStarted()`. So when the app is backgrounded and the process is later killed, `stop()` probably never runs, and the position is lost. The fix is to save on `ON_STOP`, with the same guard as before.

I'm moving that guarded block into a public `savePosition()`. `stop()` calls it, and the observer calls it on `ON_STOP`. That keeps one definition of "what counts as a saveable position." I don't want to call the full `stop()` from `ON_STOP`. It releases the controller, cancels the sleep timer and marks the state inactive, and that is heavier than a stop that may just be temporary. Saving twice when `stop()` follows is harmless. A test should open a series, play S1 E1 briefly, go idle, restart the app, and expect "Resume S1 E1".